The network list screen still lags behind the other list screens. Its row titles do not use the app's shared title widget, and its options menu colouring does not account for the calling activity. This screen should match the others so titles and menus look and behave the same everywhere.

This activity binds rows into AlReader3GridOpenFile.ViewHolder and casts the row-title view found by R.id.textFileList0 to a plain TextView. In onCreateOptionsMenu it calls APIWrap.setMenuColor with only the menu. The shared row layout openfile_item is probably moving to the custom TitleView from com.obteVo. The holder's textMain field probably changes type with it, so I cast to TitleView here and import it. I keep TextView for the other two text fields. If the layout and the cast disagree, the cast throws a ClassCastException when a row is bound, so I need to check the layout.

setMenuColor now takes the activity, the menu and a boolean. Every caller has to move to the new signature. I pass this and false. I still need to look at what the flag controls in APIWrap and how the sibling screens set it.

A test should open this screen, bind a row without a cast failure, and open the options menu without errors.